The Glide-based image loader sets rounded corners through imports from a package `k.g.a` with one-letter class and method names. Their meaning is unclear, and they probably do not resolve against the Glide library the project depends on. The loader should build against Glide's own API and keep centre-cropping and rounding images whenever a positive radius is given.

The loader has three load paths. Each one checks `radius > 0` and then applies options built as `e().s(i(), y(radius))`, with `e`, `i` and `y` imported from `k.g.a.q` and `k.g.a.m.x.c`. Glide itself is imported under `com.bumptech.glide`, so these other names stand out. From the call shape and the nearby comment about rounded-corner properties, I read the intent as a request-options object with a transform made of a centre crop followed by rounded corners of `radius`. I can't confirm that from the names, so it is an inference. If those classes don't exist in the Glide artifact, the file won't compile, which would explain why it needs fixing.

I'll switch to Glide's public `RequestOptions().transform(CenterCrop(), RoundedCorners(radius))` and keep the same order, crop first and then round, so the corners match the final bounds. The `radius > 0` guard stays as it is. Other files in the project probably use the same `k.g.a` imports and still need a look. A test should check that a positive radius applies both transformations in that order and that a zero radius applies neither.